The title-bar back buttons in the web page screen and the video preview screen each use their own inline click handlers. They should go through the shared click-listener classes the other screens use, and tests should confirm that the back button still closes each screen.

Right now WebViewActivity sets its toolbar back listener to an inline lambda that calls finish(). VideoPreviewActivity wires its head bar's left button to dispatch onBackPressed and its right button to an inline lambda that toggles mute and swaps the icon. I want both screens to use the project's MultiActionClickListener and ActionClickListener, keyed by an action index, as other screens already do. The inline mute-toggle logic then probably has to move into whatever action ActionClickListener(1, …) dispatches, so the icon still follows the state the player reports. That target code still needs a look to confirm it covers this, along with the meaning of action 2 for the web page and action 1 for the video preview.

Moving the listeners like this makes it easy to break back navigation silently. So the tests should click the toolbar's first child (the back button) and assert isFinishing. In AboutUsActivityTest I check this after the privacy page loads its URL. In the video test I check it after the video is saved, where the back button should leave at once.